Our Robolectric tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view, for example because it is hidden or disabled. So a test can pass while the real screen is broken. I want every test, and the StartApp walkthrough, to press views the way a user would: the login form, the agreement link, confirm popups, drug rows, the settings screens and the tab bar. A test should fail when the thing it presses could not really be pressed.

Right now every test pushes buttons by calling performClick() on the view. This happens in LoginActivityTest's submit helper and its popup and protocol tests, in ChineseNoOrderDetailAtyTest, GeneralDrugsAtyTest, MeJobsTest and the StartApp script. performClick() skips everything a finger goes through. It fires the OnClickListener no matter whether the view is shown, enabled or clickable. A login test could tap agreeMode or tv_logon_submit while they are invisible and still see MainActivity start.

I'll put one static helper, tap, in AppTestSupport and have every call site import it statically. That replaces both performClick() and writing separate visibility asserts at each site. A single helper is the right place to decide what "a user could press this" means, and I can make it stricter later without touching every test again. The call sites change only in how they press. The waits, the assertions and the 350 ms sleep before the void-prescription button (it ignores a second tap within 300 ms) all stay as they are.

A few targets are awkward. Some sit inside a PopupWindow's content view: tv_item_ok and btn_ok. One is a ListView row in GeneralDrugsAtyTest that comes from adapter.getView(..., null, lv), so it is probably not attached to any window. The helper has to handle both cases without wrongly rejecting them, so I need to check how it judges visibility on detached views. StartApp already skips a missing btn_ok with a null check, and that guard stays. The helper's own test should show two things: a tap on a gone or disabled view does not reach its listener, and a tap on a normal visible view still does.